The UDP service connection in the server profile list activity still logs through the old DebugLog class in the common.android.log package. The rest of the app is moving to the shared LogHelper logger under com.LorraLix.log, so this class should log its connect and disconnect events the same way. That keeps logging uniform and lets the old logger dependency go.

UdpServiceConnection calls DebugLog.logDebug(false, this, ...) with the messages "UDPDatagram: onServiceConnected" and "UDPDatagram: onServiceDisconnected". Otherwise it casts the binder to UdpServiceBinder, stores the service on the activity, and sets activity.udpService to null on disconnect. The sibling connections (HttpClient, Viewer, IPCamera) and the dialog and media-scan listeners are all moving to com.LorraLix.log.LogHelper. HandlerUtils is also moving, to com.LorraLix.util. This class should not be the one left on the old package.

LogHelper.logDebug takes the same three arguments, so I only swap the import and the two call sites. The flag, the tag object and the message text stay as they are. Nothing in this class calls the renamed HttpClient methods such as setCallback, so no other call needs to change. Because only the log calls change, the binder cast and the null-clearing on disconnect behave exactly as before. There is nothing new to test beyond checking that the class compiles against the new import. Other files that still import DebugLog probably need a look too.